Much of the game canvas is written with bare numbers where MIDP already has names: key codes like 35, 48 and 49–57, game actions like 1, 2, 5 and 8, font style and size values of 0 and 8, digit characters written as integers in a switch, and a hard-coded banner space id of 154. There are also casts that add nothing. This makes the controls, menus and HUD hard to read and easy to break. The code should say what it means, with behaviour exactly the same as now.

The canvas controller decides almost everything by comparing raw integers. handleKeyPressed checks for 48 to toggle auto-fire and 35 to pause. isLeftKey, isRightKey and isFireKey compare game actions with 2, 5, 8 and 1, and key codes with 49/52/55, 51/54/57 and 50/53/56. The setup loop waits for any key except 35. The options loop reacts to 48, 49, 50, 54 and 55. The digit renderer switches on a char using case 48 through case 57. The three NumberDisplay objects are built with (FACE_PROPORTIONAL, 0, 0) and (FACE_PROPORTIONAL, 0, 8). Both banner fetches pass 154L. None of this is wrong, but each number has to be decoded by hand, and a typo would go unnoticed.

Every one of these values has a standard name. In MIDP, Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57 and KEY_POUND is 35. Canvas.UP, LEFT, RIGHT and FIRE are 1, 2, 5 and 8. Font.STYLE_PLAIN and SIZE_MEDIUM are 0, and SIZE_SMALL is 8. The digit switch reads best with character literals '0' to '9', since the value being switched on is a char. So I swap each literal for its constant. Values are identical, so the compiled comparisons and behaviour stay the same. That is why I am using the platform's own constants rather than adding private ones to this class: the platform already documents them, and a private copy could drift.

The banner id is different because it belongs to the app, not the platform. Since nothing else in the project changes alongside this, I am relying on AlviNoMIDlet already exposing MY_SPACE_ID_STANDARD. Before switching both getBanner calls to it, I still need to confirm it exists and equals 154. If it held a different id, ads would quietly come from another space, and no key or drawing check would catch that.

The casts go at the same time. gameView is cast to Canvas before every getGameAction call. Removing the cast only compiles if gameView's declared type already provides getGameAction, so I need to check its declaration; it is probably a Canvas subclass, which would make the cast pure noise. Likewise the (Image) casts on enemyImages, explosionImages and shipImages only make sense if those arrays are typed loosely. I will confirm they are declared as Image[] before dropping the casts, because if they are Object[] the code will not compile without them.

A few details need care. The unused call to gameView.getGameAction(key) at the top of handleKeyPressed stays as it is, because I am only cleaning up how it is written. The digit switch's default branch, which leaves a blank slot for any non-digit, must still catch everything outside '0' to '9'. The ordering of the options loop checks and its loop condition on KEY_NUM0 stay the same. The comments mentioning "code 35" still read correctly next to KEY_POUND.

There is no new logic, so a test should pin down that behaviour has not moved. Keys 1/4/7 and left must count as left, 3/6/9 and right as right, and 2/5/8, up and fire as fire. Pound must pause and 0 must toggle auto-fire. The digits 0 to 9 must draw at offsets 0 to −72 from numbersImage. Both banner fetches must ask for id 154. The HUD should still show the score in the medium font and lives in the small one.